The armor item class registers a client item extension for each of the four PDX armor pieces to supply a custom armor texture. In each override of getArmorTexture, the last parameter is named silenceableLayer. That name is unclear and does not say what the argument is: the fallback texture location the renderer would otherwise use. The parameter should get a clear name that says it is the default, so the overrides are easier to read and maintain. The textures returned per piece must not change.

Each of the four anonymous IClientItemExtensions registered in registerItemExtensions overrides getArmorTexture with the parameters ItemStack, LayerType, Layer and a ResourceLocation. The last one is named silenceableLayer, which is unclear. Nothing in the method body uses it; each override just returns a fixed ResourceLocation parsed from a punt:textures/models/armor path. The layer_2 texture goes to the leggings and layer_1 to the helmet, chestplate and boots.

That final argument is probably the texture the renderer would use if the override did not step in. Calling it _default states that role. The rename is purely cosmetic: Java resolves overrides by parameter types, not names, so the method still overrides the interface method and behavior stays identical. I could also drop the argument's relevance or pull the four overrides into one helper, but that goes beyond what is needed here. The task is only to make the signature readable. All four copies are identical in this respect, so I rename the parameter in every one of them to keep them uniform.

Nothing else in the file refers to the parameter, so no other edits are needed. A test adds little beyond confirming the project still compiles. Another useful check is that each PDX armor piece still renders with its expected layer texture: pdx_layer_2 for the leggings and pdx_layer_1 for the others.